Every screen asks for "the main-thread scheduler" through a vague accessor, app.scheduler.Schedulers.getScheduler(). It shares its class name with app.rx.schedulers.Schedulers, which is imported next to it. Call sites should state plainly that results are delivered on the Android main thread, so readers stop confusing the two.

Each request site builds a CallableObservable, moves the work off-thread with subscribeOn (Schedulers.BACKGROUND or Schedulers.io from app.rx.schedulers), and hands results back through observeOn(getScheduler()). This file does that twice, once with BoardActionCallback type 0 and once with type 3. The same pattern appears in fragments, activities, watchers and binding classes. The only problem is the name. A bare static import of getScheduler, sitting beside an unrelated Schedulers import, hides what thread the callbacks run on. The fully qualified app.scheduler.Schedulers forms elsewhere are no clearer.

I am routing every observeOn through AndroidSchedulers.mainThread() and replacing the static imports. I am not adding an alias or a comment at each site, because that would keep two Schedulers classes in play. mainThread() has to return the same main-thread scheduler that getScheduler() returned, so behaviour must not change. The subscribeOn choices stay exactly as they are. I still need to sweep the remaining call sites and decide whether getScheduler should be kept or deleted. A test should check that callbacks such as BoardActionCallback still run on the main looper, and that the work still runs off it.